Once a model has been built with ReestMultiTaskParallelMapComponent, calling getRecordChannels returns nothing, because the component has already moved to Finished. The computed results should stay retrievable after a successful buildModel, so callers can read the output channels they just produced.

Right now getRecordChannels only does its work when this.state equals ACConstants.State.Initialized. The comment says export, at the end of buildModel, sets the state to Finished and assigns mapResults. So the moment results exist, the state guard shuts them out, and every later call takes the null branch. The only time the Initialized check passes, mapResults is null unless something odd happened. That makes the method useless for its main purpose.

The smallest fix is to also accept ACConstants.State.Finished in the guard. Inside it, the existing null check on mapResults still covers the case where buildModel has not run. I would rather not loosen the check to any state, because other states, such as failure or unset, probably should not hand anything out. I also want the comment to describe the new behaviour. A test should run buildModel, then assert that getRecordChannels returns the stored channels. A second test should assert that calling it before buildModel still goes through the null-mapResults path.